The protected hook in PullToRefreshFragment that lets subclasses customize the SwipeRefreshLayout is misspelled as diyRfreshLayout. The typo makes the hook awkward to find and override. It should be renamed to the correct spelling everywhere it is declared, called or overridden, with behavior unchanged.

Today, when onCreateView finds a SwipeRefreshLayout, PullToRefreshFragment stores it in refreshLayout, calls diyRfreshLayout on it, and then registers itself as the refresh listener. The base version only sets the color scheme to R.color.colorPrimary. Subclasses override it. WelraliaYuceFragment, for example, overrides it with an empty body, which skips the color setup. The only problem is the missing "e". I am doing a plain rename to diyRefreshLayout rather than adding a correctly spelled alias next to the old name, because two names for one hook would confuse anyone overriding it.

The risk is that Java overrides are matched by name. Any subclass still declaring diyRfreshLayout would keep compiling if it lacks @Override, but it would silently stop being called. So every override across the project needs updating. WelraliaYuceFragment is one, and other subclasses probably need checking too. A test should confirm that the default still applies the primary color, and that an override such as the empty one in WelraliaYuceFragment is still invoked.